The row holder in the promotions subcategory list adapter keeps a stored row position that is overwritten on every bind. Rows are always fully rebound, so this value only suggests a skip-if-same-position optimization that does not exist. It should go, so nobody relies on it.

Right now getView assigns position into holder.posicion on every call, then sets texto from getNombreSubCategoria(activity) and toggles its visibility depending on whether the name is null or empty. The comment already says a recycled row is rebound every time, even for the position it last showed, so the stored position drives nothing here. Keeping the field is risky. Someone could later add a check that skips binding when posicion matches position. That would leave stale text or visibility after the list data changes under the same index. A click handler reading it from a recycled view could also pick up the wrong item.

Rather than turn the field into a real cache check, I'll remove it and its assignment and keep the unconditional rebind. Rebinding costs little, and it is the only behaviour that stays correct when elementos changes. Other classes might read posicion from the holder, so I still need to search the project and move them to the position the list supplies. A test should check that a recycled row shows the new item's name and hides texto when that name is empty.